If the system cancels a touch while an arrow on the arrow pad is held down, the cursor keeps moving. This happens when a gesture is taken over or the window loses focus. The pad should stop repeating and return to its idle look on cancel, the same way it does on release. Separately, drawing the pad's background must not crash when no outline is set.

Right now the pad's onTouchEvent handles down, move and up. Repeating only stops when ACTION_UP reaches release(x, y). ACTION_CANCEL falls through, so whatever repeat keyboardManager started on the down keeps firing, and the pressed highlight stays on screen. I'll add a cancel branch that calls keyboardManager.cancelRepeat() when a manager is present, then reset() and invalidate(). I'm not sending it through release(), because release acts on the finger position, and a cancelled touch should not look like a deliberate lift. The slide keyboard view needs the same treatment: on cancel it should drop pending messages, clear isTouching and redraw.

While I'm here, the background drawing reads outline.scale or outline.radius unguarded, which crashes if outline is null. I'll guard both reads. I'll also skip the alpha step when outline is missing, so the default drawable keeps its own alpha.

The test should tap an arrow once to set the selection, then send a down, wait briefly, send a cancel, and wait well past the repeat interval. The selection should not move any further.